The add-command's doInvoke in the reason set manager keeps its result in a local called addFacilityArtifact, but it adds reason sets, not facilities. The misleading name confuses readers. It should have a neutral name that matches its purpose, in line with the reasons and zone managers.

In ReasonSetController's add command, doInvoke declares a CommandArtifact set to null and assigns it from doAddReasonSet(null) inside a try. If anything is thrown, it takes the root cause's message, logs it at SEVERE, shows a BDialog.error with the "reasonSet.general.error" text, and returns the variable, which is then still null. The variable is named addFacilityArtifact. That name has nothing to do with reason sets, so it probably came from copying a similar command. The same name also appears in the reasons and zone managers, and those are being renamed too.

I am renaming the local to commandArtifact, a generic name that fits each of these commands. That gives the three managers one consistent form. A name tied to each entity, such as addReasonSetArtifact, would make the copies drift apart again. The change is purely a local rename, so the logging, the dialog, the null return on error and the signature all stay the same. No test is needed beyond checking that it compiles and that adding a reason set still works.